USB-HID writes do not send exactly the bytes the caller asks for. When data holds extra bytes past the requested range, those bytes go out in the last packet instead of zero padding. Each write should send exactly the requested slice, zero-padded to whole packets, whatever the offset or buffer size.

Today writeData builds a zero-filled buffer, writeData, sized packetCount*packetSize. But it fills that buffer from data starting at 0, not at index, and then never uses it. Each packet is instead sliced straight from data at index+count*packetSize. So whatever sits in the caller's array after index+len goes out on the wire. Only when the array ends early does copyOfRange pad the tail with zeros, which is what the existing comment admits. The intended zero padding only happens by accident.

The simplest fix follows what the code already half does. I'll copy len bytes from data at index into the padded buffer, then slice every packet from that buffer at count*packetSize. That makes the now-obsolete comment go away. Slicing from data with a clamped length would also work, but it duplicates the padding logic the buffer already gives. The log line labelled "packetSize" actually prints packetCount. That is unclear, but harmless.

A test should pin down the new behaviour:
- Use a nonzero index and an array longer than index+len.
- Check that the packets carry exactly data[index..index+len) followed by zeros.
- Check that packetCount packets are sent.